Several of the audio player activities store the app-name resource used for the "listening to" share fallback, and each one names it differently: fallbackTextRes, shareAppId, accentIndex, appIndex. The lookup it comes from is called getAppIndex. Two small helpers are also misnamed. sendTrackInfoMessage sends nothing and only resets the info dialog's scroll position. refreshIdleRunnable involves no runnable and just refreshes the playback UI. These names mislead anyone reading or changing the share and dialog code. The field and the helpers should be named for what they do, consistently across the activities, with no change in behaviour.

In this activity, fallbackTextRes starts at -1. During layout setup it is filled once from AppInfo.getAppIndex(this). Both share paths pass it to AppInfo.getAppName(this, ...) when the now-playing text is empty. The value is really the resource for the app's name, which the share message names in listening_to. "fallbackTextRes" only half says that, and in sibling activities the same field is called accentIndex or appIndex. Those names suggest a theme colour or a position. I'll call it appNameRes everywhere. I'll switch the lookup to AppInfo.getAppNameRes, so the getter and the field say the same thing. That means AppInfo itself gets the renamed method, and every caller of the old name in the other activities has to move with it.

The two helpers are one-liners. sendTrackInfoMessage only sets trackInfoScrollY to 0, so resetTrackInfoScroll describes it. refreshIdleRunnable only calls updatePlaybackUi, so refreshControls fits. The same pair exists in other activities, and I'll rename them identically there so the activities stay parallel. Their callers, probably in dialog preparation and playback callbacks, still need a check so none is left pointing at an old name. While I'm in the neighbouring activity, its misleading local getItem becomes requestedItem, since it is the item captured from pendingItem.

Behaviour must not change. The -1 guard still means the lookup runs only once. The share text is still built from listening_to with the app name only when the description is empty. The check is a clean build plus a share from an item whose description is empty. That share should still produce the "listening to" text with the correct app name, and reopening the track info dialog should still start scrolled to the top.